After a user logs out from the settings screen, the device stays bound to their push alias. The phone can keep receiving push notifications meant for an account that is no longer signed in. Logging out should release that binding so pushes stop reaching the signed-out user.

Today the logout success callback in SettingActivity clears user data through ApplicationManager.clearUserData(false) and posts LoginStatusChangeEvent(2). It does nothing about the push alias. At login the device is probably bound to the user id via ApplicationManager.initGeTuiWithBindAlias. That binding survives logout, so the push service still routes that user's messages to this device. The fix is to call ApplicationManager.unBindPushAlias(mContext, AppConfig.getUserVo().getUserId()) inside onSuccess, before clearUserData runs. The order matters because clearing user data probably wipes the user id I need for the unbind. I'm keeping it in the server-success path rather than before the request, so a failed logout leaves the binding intact. I should confirm that unBindPushAlias exists and tolerates a null or blank id.

The session test should sign in with a real user id, set it on the UserVo, and bind the alias the way the login screen does. After logout, it should assert that PushManager reports no alias, alongside the existing checks that the session is gone and the mine tab shows the login text.